Our Dagger provider factories null-check provided values by calling into unrelated third-party internals: a Crashlytics internal class `g` and an androidx cardview class `a`. This is fragile and hard to read. The factories should use Dagger's own null check for values returned from @Provides methods.

Right now `providerAsrMessagesInteractor` gets the instance from `AsrManagingApiModule.INSTANCE` and passes it to `g.f(...)` from `com.google.firebase.crashlytics.internal.common`. That is an internal Crashlytics class with an unclear name. Other factories do the same thing through `androidx.cardview.widget.a.e(...)`. I'm inferring these are meant to be not-null checks. Depending on another library's internal helper ties our DI code to classes that can change or disappear. The intent is also invisible to anyone reading the code.

The straightforward fix is `dagger.internal.Preconditions.checkNotNullFromProvides`, which these `dagger.internal.Factory` classes are already built around. So I swap the import and the call in this factory and in every sibling factory that uses `g.f` or `a.e`. Return values and signatures stay the same. Afterward I still need to search for any remaining uses of those two helpers.

A test should pin down two things. First, a non-null provided value comes back unchanged. Second, a null from the module fails with the error Dagger gives for null returns from @Provides methods.